The in-call screen's controller no longer matches its layout. The layout's binding expressions and view ids use one set of names for the call predicates (hold, add call, keypad, recording, audio route) and for the included views, and the controller uses another. The layout also wants states the controller cannot give yet: whether the call can be muted, whether calls can be merged, and whether the control area and the second-call pane should show. The conference hang-up dialog is built through unclear builder calls, and the signal icon loads through a local helper. Wanted: a controller that binds cleanly to the current layout and drives those controls correctly.

Today `CallController` exposes predicates that the in-call layout probably no longer refers to: `canToggleHold`, `canAddParticipant`, `isPrimaryCall`, `canRecordCurrent`, `canSendDtmfTo`, `isRecordable`, `isRecordingActive` and `isBackgroundCall`, plus a `setHoldVisible` setter that backs a `holdVisible` field. In `refreshCallInfo`-style code it pushes the call into `binding.callInfoLayout`, `binding.callControlsLayout` and `binding.callStatusLayout`. Since `CallTransferViewModel.removeCall` now uses `parent.callView` and `parent.callControls`, and the dialog fragment uses `abstractCall` and `callItem`, the generated binding has probably moved to new include ids. The controller has to follow.

I'll rename each predicate to what the layout expects and keep every body as it is. `canHold` still checks `canHold() || canResume()`, and `canAddCall` keeps its conference branch and blind-transfer fallback. `hasActiveSession` and `isRecordingAvailable` still go through `isInterruptible`. `canShowKeypad` still checks `canSendDtmf`, and `canChangeAudioRoute` still checks that the call is not ended. `shouldShowAddCall` becomes `isAddCallViewVisible` with the same logic. The setter becomes `setAddCallVisible` on an `addCallVisible` field. It still fires `notifyPropertyChanged(3)`, a raw id. I should check that 3 still names the property the layout observes now that the property's name has changed, because a stale id would stop the view from refreshing. The binding calls switch to `callControls`, `callView` and `voipControl`. I could have kept the old names and added aliases, but two names for one check would drift apart, and the layout is the only place that uses them.

The layout also needs predicates that do not exist yet. `canMute` is true for a non-null call that `isCallUnavailable` does not reject. `canMerge` needs a held call. Then it asks the call that will take the other one in: the current call if it is a conference, otherwise the held call. That matches what `mergeCalls` picks, and it means a full conference greys out the merge button. `isMergeAvailable` is weaker. It only needs a call and a held call, so the merge button can be shown but disabled. `isControlViewVisible` returns `!isConferenceVisible()`. `isSecondCallPaneVisible` is true when `isCallLimitReached()` holds and the conference view is not showing. Reusing `isConferenceVisible` keeps these in line with `isAddCallViewVisible`. `setViewEnabled` becomes `setControlEnabled`, and it still dims to half opacity, so disabled and hidden stay different states.

The conference-leave dialog calls `j`, `r`, `m` and `x` on `AlertDialog.Builder`. Those names are unclear and do not state intent. I'll use `setMessage`, `setPositiveButton` for ending the conference, `setNegativeButton` for leaving it, and `show`. The handlers stay the same: hang up or leave, tell the navigator, then dismiss. `CallTransferViewModel` gets the same cleanup. The signal-quality drawable moves from `DrawableLoader` to `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. Whether `DrawableLoader` still has other callers needs a look.

Edge cases: every new predicate must tolerate a null call, because bindings evaluate before a call is set. `canMerge` must return false, and not throw, when there is no held call. If the current call is not a conference and the held call is, `canMerge` follows `heldCall.canAdd()`, which agrees with the conference branch in `canAddCall`.

Tests should cover the following. `canMerge` is false with no held call, and it follows `call.canAdd()` for a conference and `heldCall.canAdd()` otherwise. `isMergeAvailable` is true whenever a call is given and a held call exists. `canMute` is false for null and for an unavailable call. `isSecondCallPaneVisible` needs the call limit reached and the conference view hidden. The renamed predicates should give the same results as before. In the dialog, the positive button should hang up the call and the negative button should leave the conference.